The test base class works out the stub server's port from the config URL in more than one place: once when it starts the server and again when it restarts the server with a changed config. This duplication should be cleaned up so the port is derived once and used the same way in both places.

Today `AppRun` builds `URL(BuildConfig.CONFIG_URL).port` inline in two spots. `startServer`, the `@Before` method, uses it to create the `StubServer` from `data()`. The config-override helper writes a modified `config.json` into a copy, stops the server, and uses the same expression to start a new `StubServer` on that copy. Both must bind to the same port, because the app under test reaches the server through `CONFIG_URL`. Repeating the parse means the two places could drift apart if one is later edited.

I will hold the port in a private property next to `site`, which is already derived from `CONFIG_URL`. Both constructor calls then read that property. The property is initialised once per test instance from a build constant, so the value does not change. Behaviour stays the same, so the existing tests covering startup and config overrides are the check. The other changed files still need a look to see whether they rely on this class.